When the role data rule list query fails because the underlying table cannot be read, the SRoleDataRule/queryList endpoint should answer with no data at all, not an empty list. An empty list looks like "this role has no rules", which hides a real failure from callers and can lead them to act on wrong information.

The queryList path for SRoleDataRule probably catches the read failure somewhere and falls back to an empty collection, so the response carries an empty data array. A caller cannot tell "no rules" apart from "could not read rules". I want a failed read to leave data absent from the response, matching what the other maintenance endpoints presumably do on error. I still need to look at the service and controller for that entity to find where the empty list is substituted and make the error propagate into the no-data response rather than adding special cases at the controller.

For the test I need a real read failure without mocking, so I use a JdbcTemplate to rename s_role_data_rule away, call queryList with roleCode job-role, and assert that $.data does not exist. The rename back sits in a finally block so that a failed assertion does not leave the table missing for other tests sharing the database. The check runs after the existing maintain call, so it does not affect that call's assertions.